In HomeFragment, some field and listener names misstate what they hold. `count` is really the last visible list row, and `selectedId` is really the version's isUp flag. The upgrade dialog's buttons use listeners named for refreshing and progress. These names should say what they do, so the upgrade flow can be read and maintained.

HomeFragment holds `count`, which HomeScrollListener sets to firstVisibleItem plus visibleItemCount minus one. HomeMessageHandler then passes it to setSelection, so it is the last visible item, not a count. `selectedId` gets version.getIsUp() from HomeVersionHandler. HomeProgressDialogListener checks it against 1 to show the horizontal progress dialog. showUpgradeDialog wires "确定" to HomeRefreshDialogListener and "取消" to HomeProgressDialogListener, and neither name fits its role. I'll rename the fields to `lastItem` and `isUp`. The listeners become HomeStartDownloadListener and HomeUpdateCancelListener, in line with MineFragment's StartDownloadListener and UpdateCancelListener.

The behaviour stays exactly the same. Only names and comments change, so every reader must be updated together: HomeScrollListener, HomeMessageHandler, HomeVersionHandler and the two listener classes. The cancel listener still compares a possibly null Integer with 1. That behaviour is untouched. A test should confirm the project compiles and that the dialog buttons still trigger the same listeners.